The message database provider, along with the other providers (chat messages, fetch tasks, folders and others), calls the greenDAO query builder through opaque single-letter names such as `g`, `i`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading a query whether it filters, combines with AND or OR, orders, limits, or returns one row or many. That makes these queries hard to review and easy to break.

I want every query in these providers written against greenDAO's normal named query API, so it reads as what it does. Each query must keep exactly the same results, ordering and limits it has today.

Every query in this provider is built with a chain like `queryBuilder().a(cond, new i[0]).a(1).a().b().d()`. The type `g<DBMessage>` holds a builder, `i` is the condition type used for the extra-condition arrays, and `org.greenrobot.a.g` appears fully qualified as the element type of the ordering array. The methods get their meaning only from position and arity, and `a` is especially overloaded. On the builder, `a(cond, i[])` filters and `a(int)` limits. The three-argument `a(x, y, i[])` inside `getMessage` combines conditions with OR, while the two-argument `b(x, y)` combines them with AND. On a property, `a(value)` is equality and `b()` is a not-null test. A reader has to carry that whole table in their head, and that is the real problem.

From how the chains are used, I read `a()` after the conditions as building the query. The following `b()` probably binds it to the current thread. A trailing `c()` returns a list and `d()` returns a single result. `getFirstMessage` returns one `DBMessage` after `a(1)`, and its comment says "at most one", so `a(1)` is the limit and `d()` the single-row fetch. `getMessagesByThreadId` passes the same one-element array to `a(...)` as the `reverse == true` branch of `getMessagesByThreadIdSorted`, and its comment says so. So the array form is ascending order and `b(ReceivedDate)` in the other branch is descending.

I will translate each call to its named greenDAO counterpart: `where`, `and`, `or`, `eq`, `isNotNull`, `limit`, `orderAsc`, `orderDesc`, `build`, `forCurrentThread`, `list` and `unique`. The imports switch to `QueryBuilder`, `WhereCondition` and `Property`. I am deliberately keeping the explicit `new WhereCondition[0]` and `new Property[]{...}` arguments instead of collapsing them into varargs calls. That keeps each line a one-to-one rename, so a reviewer can check the mapping without also judging a restructuring. I am not reshaping queries or switching to raw SQL either, because the goal is readability with no behavior change.

The risky spots are where a name could be mapped wrongly. In `getMessage`'s "seek by either" branch, the outer combinator must stay AND over the account id. The inner one must be OR between the message id match and the (creation id not null AND equals) pair. Swapping those silently widens or narrows the match. In `getMessagesByThreadIdSorted`, `reverse == true` must keep ascending order, even though the flag name might tempt me to flip it. Whether a result is fetched as a single row or a list must also stay exactly as it is in each method, since that decides what callers receive.

This file is not alone. The chat message, fetch task and folder providers use the same short names and need the same translation. Other providers and helpers that touch greenDAO probably do too and still need a look. That includes `getLastChatMessageTimestamp`'s descending-plus-limit chain and `getOutstandingImmediateTasks`' AND/OR tree. Once nothing references the old short names, the old imports can go everywhere.

Tests should pin down current behavior so the rename can be checked against it. For `getMessage`, I need a case for each of the three branches: lookup by creation id only, by message id only, and by either. Those cases should include rows from another account that must not match. For thread queries, the ordering by `ReceivedDate` should be checked for both values of `reverse`, and it should match `getMessagesByThreadId`. I also want tests that `getFirstMessage` returns one message or null, and that `deleteAllOfAccount` removes only that account's messages.